When a book comment is posted, the comment shows up right away under a temporary id until the server's answer replaces it. The id handed back to the caller and the comment body should carry the same value, so the caller can match the placeholder to the real comment. Right now nothing links the two.

Today the result Intent from BookCommentEditActivity carries the comment body as JSON in COMMIT_COMMENT_CONTENT. It also carries a fake commit id in COMMIT_COMMENT_FAKECOMMITID, made from System.currentTimeMillis() at the point the extra is set. The body itself has no matching marker. Whatever receives the body, probably the sending task and the code that later swaps the placeholder for the server's reply, has nothing in the JSON that ties it to the fake id the list is showing.

I'll create the timestamp once and keep it as a "signal". I put it into the body under a "signal" key, next to the other fields, inside the same kind of try/catch the method already uses for body.put. Then I pass that same string as the fake commit id. Reading the clock twice could give two different values, which is why it happens once. This should come before body.toString(), so the body is complete before it is serialised. The code that consumes the "signal" key still needs a look. A test should check that the JSON's signal equals the FAKECOMMITID extra.